The code calls null-parameter checks and null-safe equality through the opaque helper `j_2` in package `e4`, using the methods `f` and `a`. The serializers, the `equals` implementations and the Compose lambdas all do this. A reader cannot tell what `j_2.f(decoder, "decoder")` or `!j_2.a(value.name, "")` does without looking up the helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same: the same parameter checks and the same equality and default-omission logic. The `e4.j_2` import should go away wherever it is no longer needed.

In `RadioBrowserApi$ApiStation`, each call to `j_2.f(x, "name")` guards a parameter: `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. The calls to `j_2.a(p, q)` act as a null-tolerant equality test. `serialize` uses it to decide whether a string field still equals its default `""` and can be left out. `equals` uses it to compare ten string fields, followed by a direct `bitrate` comparison. The code works, but the name `j_2` says nothing. From their use, `f` behaves like Kotlin's `checkNotNullParameter` and `a` behaves like `areEqual`, but no reader should have to work that out.

My plan is to swap these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls Kotlin itself emits for parameter checks and `==`, so their meaning is well known. Keeping `j_2` and adding a comment or a renamed wrapper would still leave an unclear indirection. Switching to `Objects.equals` would probably work for the equality checks, but it would not cover the parameter checks, and it would mix two idioms. Using `Intrinsics` for both keeps every call site uniform.

I'm treating this as a mechanical, behaviour-preserving substitution, and I have to keep everything around the calls intact. The `output.v(descriptor) || !...` short-circuit order stays as it is. The field indices 1 through 9 passed to `output.t` stay the same. The `bitrate != 0` integer comparison already avoids the helper and stays untouched. In `equals`, the chain of ten string comparisons plus `bitrate` keeps the same order and negations, and the later `hls` check stays. The parameter-name strings ("decoder", "encoder", "value") must stay exactly as they are, because they appear in any exception message. The main risk is whether `j_2.a` really has `areEqual` semantics for nulls and `j_2.f` really has `checkNotNullParameter` semantics. The calling pattern strongly suggests so, but I'll confirm it against the helper before replacing the calls everywhere.

The same substitution is needed in the sibling DTOs `RadioBrowserApi$ApiCountry` and `RadioBrowserApi$ApiServer`. It is also needed in the Compose lambdas (`FilterChipsRow`, `StationRowContent`, `ScreenLambda`), which use `j_2.f` for receiver checks like "$this$item". Those lambdas also use `j_2.a` in the composite-key-hash comparison against `composer.G()`. Some of these files reference the helper fully qualified as `e4.j_2`, and those need the `Intrinsics` import added. In each file I drop the `e4.j_2` import once nothing uses it. I have to be careful not to confuse `e4.j_2` with `E0.j_2`, an unrelated class whose fields (`f`, `e`, `g`, `d`) are referenced right next to the helper in the Compose code. A blind text replace of `j_2.f` would corrupt `E0.j_2.f`, so these edits need care. Other files probably also use the helper, and I'll search the project for any remaining references to `e4.j_2`.

Edge cases are mostly around null. `areEqual` treats two nulls as equal, and a null compared with "" as unequal. So a null `name` would still be written rather than omitted, the same as before, assuming the helper behaved that way. The parameter checks should still throw on a null `decoder`, `encoder` or `value`, with the parameter name in the message.

For tests, I want a round trip of `ApiStation` where every optional string is "" and `bitrate` is 0. The encoded form should omit those keys when `output.v` is false, and decoding should restore the defaults. A second round trip with non-default values should preserve them. `equals` should be tested field by field: changing any single one of the ten strings or `bitrate` makes two instances unequal. I also want a check that passing null where the Kotlin signature forbids it still fails with the named parameter.